The photo gallery detail activity carries leftover boilerplate that makes it harder to read and keep in step with the other screens. There are explicit casts on view lookups that the compiler no longer needs, an import that exists only to serve those casts, and a single-use local variable in the content-URI lookup. The wanted outcome is the same behaviour with tidier source: no redundant casts, no dead imports, and no throwaway locals. This should match the cleanup going on across the other gallery and website activities.

Right now the activity looks up the pager with a cast, (PhotoViewPager) findViewById(R.id.pager). It fetches the ad container twice, once in onCreate and once in onDelayedAdLoad, with a (LinearLayout) cast before passing it to AdLoader.loadAd along with AdConfig.CONTENT. Since findViewById became generic, each of these casts is inferred from the target type: the pager field, or probably the parameter type of AdLoader.loadAd. The casts add nothing. The android.widget.LinearLayout import is there only for them. The image-URI helper also stores MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a local baseUri that it uses exactly once.

I'll drop the casts, remove the now-unused import, and pass the content URI straight into Uri.withAppendedPath. I'm not moving the ad-loading calls into a shared helper, even though the code repeats the same call. The sibling activities are being cleaned the same way, and keeping the structure parallel with them is worth more than saving two lines.

The main risk is type inference. If AdLoader.loadAd is overloaded, or takes a generic View where LinearLayout was intended, removing the cast could pick a different overload or fail to compile. I need to check its signature. Likewise, pager must really be declared as PhotoViewPager so the page-margin calls still resolve. Behaviour should not change, and the cursor handling and the null branch stay as they are. There is little to test beyond a clean compile, a check that the pager swipes, and a check that the content ad still appears on first load and on delayed load.